The item-click listeners on the guideline detail screen and the share dialog name their callback parameters `i` and `l`. That makes the indexing into the item lists and the share-channel switch hard to read. They should use descriptive names, and click behaviour must stay exactly the same.

Each `onItemClick` in these listeners takes `(AdapterView<?>, View, int i, long l)`. It uses `i` in two ways. In the recommend, reference, related and related-file listeners, `i` indexes a list on the activity, such as `recommendItems.get(i)`, and is passed to `SensorsDataAutoTrackHelper.trackListView`. In the share-channel listener, `i` drives the `switch` that picks the channel. `l` is never read. I want to rename these parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, so that each use reads as an adapter position.

This is only a rename, so every listener keeps the same runtime behaviour. The index is still used directly, with no header-offset adjustment. That means the existing note about header rows shifting the index still applies. The same rename has to be made in every listener class, including `RelatedHeaderClickListener`, where the position is used only for tracking. No new test is needed, because nothing observable changes; the check is that everything compiles and clicks still open the same items.